User IDs are lowercased using the device's default locale before the brand prefix is added. On devices set to a language such as Turkish, an ID like "ISMAIL" lowercases to a dotless-i form rather than "ismail". That breaks matching across devices. IDs should normalize the same way regardless of device locale.

Today getUserIDWithPrefix takes a non-empty userID, lowercases it with Locale.getDefault(), and prepends the brand prefix from getBrandPrefix(getBrandID()) unless the lowercased ID already starts with it. An empty ID comes back untouched. Using the default locale makes the output depend on the user's language settings. Under a Turkish locale, uppercase "I" becomes a dotless "ı", so the same account yields different strings on different devices. The startsWith check against the prefix could also behave differently. These IDs are identifiers, not user-facing text, so Locale.ROOT is the right choice. I'm keeping the explicit locale variable rather than calling the no-argument lowercase(). Both are locale-independent in Kotlin, but the explicit form states the intent, and the doc comment needs to change from "default" to "root" to match.

A test should set the default locale to Turkish and check that "ISMAIL" gives the prefix plus "ismail". It should also check that "m!bob" stays "m!bob" and that an empty string stays empty. Other places that lowercase user IDs, or compare against IDs already stored, probably need a look. IDs saved under a Turkish locale may not match the new form.